On the watchlist screen, every repaint that has a blinking yellow row starts a brand-new timer thread that never stops, so threads pile up while quotes keep arriving. Also, pressing Select while the code keypad is open opens the highlighted stock instead of just letting the typed code submit. Both need fixing.

The paint code creates a fresh `new Timer()` whenever `blinkCounter` is non-zero. It schedules a `RefreshTask` 200 ms out so the row is drawn again in its normal colour. Each `Timer` owns a background thread that stays alive after its one task runs. On a live connection, pushes repaint the list again and again, so the number of "Timer-" threads keeps climbing. I will keep one lazily created `Timer` in a field on the screen and schedule every blink refresh on it. One thread can serve any number of one-shot tasks, and queued refreshes just run in order. A test should open the watchlist on a fresh connection, wait for a few pushed minutes to change the rows, and check that the count of "Timer-" threads rises by at most one.

In `keyPressed`, code -5 with an empty `pendingCode` currently always takes the highlighted row's `m_cCode` and shows the index page. When the keypad is up, probably tracked by `scrolling`, `keyReleased` is meant to submit the typed code. So the select branch should also require `!scrolling`, and Select then does only one of the two things.